VideoLiveSettings still uses the project's own helpers from the runtime package for its defaults-marker constructor and its null-safe equality check. The rest of the model code, for example app.model, already uses the standard Kotlin JVM intrinsics for these. I want this class moved onto those intrinsics as well. That keeps the model layer consistent and lets the separate runtime helpers be retired.

Right now VideoLiveSettings imports ConstructorMarker and Equality from the runtime package. The marker type appears only as the last parameter of the bitmask constructor, which fills in a null for canRewind, isEndless or maxDuration for each set bit of i. Equality.areEqual is used in equals to compare the boxed maxDuration by value. The ToggleState fields are compared by reference. Other model classes, such as the one in app.model, already import kotlin.jvm.internal.Intrinsics, and they now take ToggleState from model, as this class does. The cleanest move is to switch this class to DefaultConstructorMarker and Intrinsics.areEqual. A local wrapper would only keep the duplication alive.

The constructor change alters a public signature. Any caller that passes a ConstructorMarker, probably serialization or copy helpers elsewhere, still needs a look and an update. Intrinsics.areEqual handles nulls on both sides, so equals should behave the same. A test should check that two instances with equal but distinct Integer maxDuration values are equal, that null against non-null is unequal, and that the masked constructor still nulls the right field for each bit.